In SystemChatLayoutUI, the block that builds the system-message rows reuses the vague name msg1 for two different kinds of row, one per system message and one per report entry. It also calls the formatted report tip content1. These names say nothing about what the values hold, which makes the loop harder to read and maintain. Rename these locals so they describe their role. Behaviour must stay exactly the same.

Right now the method walks the value list. For each entry whose getData() is non-null it creates a MessageInfo with msgType 0, an empty V2TIMMessage and customInt -200, and adds it to msgs. After that, if the first entry has a non-empty report list, it builds one MessageInfo per report. Each of those has msgType 128, dataPath "report", an extra text formatted from R.string.report_tip with the reported user's name and number, and customInt -200. Both loops call their local msg1, and the formatted text is content1. The numeric suffix hints at a msg2 or content2 that does not exist, and neither name says that the object is a list row.

I'll rename the MessageInfo in both loops to row and the formatted string to reportTip. The two declarations sit in separate loop scopes, so sharing the name row causes no conflict. I'm keeping the change to renaming only. I won't pull out a helper for the repeated setMsgType / setTimMessage / setCustomInt sequence, because the two rows differ in dataPath and extra, and the goal is readability with no change in behaviour. The value.get(0) access and the argument order of String.format stay exactly as they are. The comment says the tip is filled with the name and then the number, and that order has to hold.

Nothing outside this block refers to these locals, so nothing else needs to change. A test, if written, should check that the msgs list given to messageAdapter has the same count, msgTypes, dataPath, extra text and customInt values as before.